When a proxy or gateway in front of the API returns an HTML error page, such as a 502 Bad Gateway, the response interceptor throws while parsing the body. The caller gets an exception instead of the usual failure reply, and the failure listener is never told. A network IOException that carries no message also crashes while the synthetic reply is being built. Both cases should behave like a dropped connection: the listener gets a code 1001 failure, and the caller gets a normal JSON reply with code 1001.

Right now the interceptor reads a clone of the response buffer and hands the text to JsonParser.parseString(...).asJsonObject, then reads result.get("code").asInt. The comment there already admits that a body which is not a JSON object with an integer code throws at this point, and that only IOException is caught below. An HTML page from a proxy makes Gson throw a parse or state exception. That escapes the interceptor, so Retrofit surfaces it to the coroutine, and the listener never hears about it. Separately, when building the synthetic response the code calls builder.message(result.message!!). The message comes from e.message, which is null for an IOException created without one, so that path throws an NPE.

The simplest consistent fix is to widen the catch from IOException to Exception, so that malformed bodies go through the same 1001 path as network failures. I could add a second catch just for Gson's exceptions, but a body with no "code" field, or a non-integer code, fails with other runtime types. A single broad catch covers all of them, and the intent is the same: "not the API's reply". For the message I'll pass result.message.orEmpty(), since OkHttp's builder needs a non-null string. The now-unused IOException import goes, and the class KDoc and inline comment should say that non-JSON bodies are caught too.

A test should serve a 502 with an HTML body from a local HttpServer and confirm reply code 1001. It should also use a client whose added interceptor throws a bare IOException() and confirm 1001 there too. Finally, it should check that the listener received exactly two 1001 failures.